The member profile view model no longer compiles against the updated score and error response models. The best-score field no longer matches the Double the subject expects, and the error body's message property has a different name. The profile screen's scores and delete-failure toast should work again.

Right now the score subscription pushes it.BEST straight into bestScoreSubject, next to it.AVG going into averageScoreSubject. The best-score field on the response model is probably no longer a Double, so that call no longer type-checks. I'll convert it with toDouble() at the point of emission rather than retyping the subject, because whatever observes bestScoreSubject can then stay as it is. I still need to check what the field's type actually is, so the conversion doesn't lose precision or hide a null.

The delete-failure path reads ErrorMessageBody's message through HttpErrorParser.toHttpErrorModel. That property now seems to be Message with a capital M, so I'll update the reference. I'll keep the existing Korean fallback text for when the parser returns null. A test should check that a best score reaches the subject as the right Double. It should also check that the server's message appears in the toast when it exists, and that the fallback appears when it doesn't.